The BackgroundRunner test is unreliable. It waits for and checks only the most recent toast, so a toast shown by something else can end the wait early or break the final check. The test should pass as long as "done" was shown, and the work should still run off the main thread.

Right now the test posts work that records the current thread and calls ToastUtils.show("done"). It then idles the main looper, for at most 200 rounds with a 10 ms sleep each, until ShadowToast.getTextOfLatestToast() is no longer null. After that it asserts that the latest toast text equals "done". The wait ends as soon as any toast appears, whatever its text. If another toast is shown first, or after "done", the loop stops at the wrong moment or the equality check sees the wrong text. So the test can fail even when the runner did its job.

I will make both the loop condition and the assertion use ShadowToast.showedToast("done"). That asks whether a toast with that text was shown at any point, not whether it was the last one. With that, assertEquals is no longer needed, so I will import assertTrue instead. The assertNotSame check against the main looper's thread stays as it is, so the test still confirms the work ran on a worker thread.